Test helpers for driving the app are split across two helper classes. Tests already take signIn and waitFor from AppDriver but go to StudentScreens for signOutAll, postAs, holds and texts. That second class is also used by teacher and webinar tests, so its name misleads and every test has to know which helper lives where. All of these should be reachable through AppDriver.

Right now the test classes (StudentClassDetailsActivityTest, WebinarControlAppMainActivityTest, TeacherLiveClassesScheduleActivityTest, the agenda and calendar tests) call StudentScreens.signOutAll() in their @Before methods. They query the server with StudentScreens.postAs(main, path, body), passing teacher endpoints like getTeacherScheduleByDay and joinAppRoomControl as well as student ones. Some also statically import holds and texts from StudentScreens, next to signIn and waitFor from AppDriver. The name "StudentScreens" does not match how widely the class is used. I'll fold signOutAll, postAs, holds and texts into AppDriver and keep their signatures as they are, so each call site only changes its qualifier or import.

In this file that means swapping the import for AppDriver and rewriting the signOutAll call and the postAs call that reads back journalPosts. Every other test file that uses StudentScreens needs the same edit, whether it uses an import or a static import. In files that already import AppDriver statically and no longer need StudentScreens, the unused import should just go. No test behaviour should change. The existing assertions, including the stored post text and the server-side record checks, should still pass unchanged against the moved helpers.